Error reports from the recorder's start path use bare numbers: 110 for the error category, 118 for a failed start, 117 for "retry later, encoder is still stopping". Anyone reading the code or writing a listener has to guess what these mean, and each call site repeats the literals by hand, so they can drift apart. The codes should have names that listener implementers can use. The numeric values apps receive today must not change.

In `startRecord`, `RadioDisplay` reports errors through `StreamFactory.getInstance().reportError`, in three places:
- An address that is null or shorter than 8 characters gets `(110, 118, 1, ...)`.
- A second start before stop gets `(110, 118, 0, ...)`.
- A start while `videoEncoder.isRunning()` gets `(110, 117, 0, ...)`, with a message asking to retry after 2 seconds.

The same literals appear elsewhere:
- `ScreenCaptureDisplay` uses 118, and 126 for screen-capture problems.
- `RadioDisplayRecord` passes the same numbers through `notifyStatus`.
- The texture and video encoders use 120.
- `AudioEncoder` uses 114.

Nothing ties these numbers to a meaning. An app author comparing the codes in a callback has to copy magic numbers out of logs.

I'll give each code a named constant on `IStreamListener`. That is the interface apps implement to receive these reports, so the names sit where consumers look, and they can compare against the same symbols the SDK emits. I considered private constants in each class or on `StreamFactory`. Private constants would still leave listener code using raw numbers. Putting them on `StreamFactory` would make the factory the source of a contract that really belongs to the listener. Each touched class then needs an import of `IStreamListener`.

This is a naming change only. The constants must hold exactly 110, 118, 117, 120, 114 and 126, so existing apps see no difference. The third argument, the sub-detail such as 0, 1, 2, 3 or 7, and the message strings stay as they are. The `-3`/`-4`/`-5` precedence in `startRecord` is left alone. I still need to check the files I haven't touched for leftover literal uses of these codes.

A test should pin each constant to its numeric value. It should also check that `startRecord` with a short address, a duplicate start, and a still-running encoder reports the expected category and code pair.